The reminder edit screen calls helper classes with unclear names (P_2, V_2, k) to show its toast, stamp the creation time and read and write the stored reminder list. The rest of the app uses the readable utility calls for the same jobs, so this screen is hard to follow and out of step with the rest of the app. It should use the same utilities with no change in behaviour. An empty title still shows the "empty input" toast. The creation time keeps its current text form. Reminders stay stored as the same JSON under REMIND_RECORD, so the reminder list and alarms still read them.

Today, in RemindEditActivity, an empty title leads to V_2.a(R.string.empty_input). A new reminder gets its creation time from P_2.b("yyyy-MM-dd HH:mm:ss") formatting the current date. Adding, deleting and updating all read the REMIND_RECORD string from SPUtil, parse it with k.b and a TypeToken for List<MyRemindBean>, change the list, and write it back with k.d. The logic is fine, but nobody reading the file can tell what V_2, P_2 or k are without opening them.

The same jobs have plain names elsewhere. The reminder scheduling helper and the daily fragment parse their records with GsonUtils.fromJson and a TypeToken. DailyEditActivity already imports GsonUtils and TimeUtils, and it is moving its own V_2 toast to ToastUtils.showShort. So the fix is to swap each call one for one: ToastUtils.showShort for the toast, TimeUtils.getSafeDateFormat for the date pattern, and GsonUtils.fromJson and GsonUtils.toJson for the list. I keep the casts, the TypeToken, the isEmpty guards and the 500 ms follow-up exactly as they are. I am not bringing in a private Gson instance or a hand-built SimpleDateFormat, even though the code could take either. The point is to match the rest of the project, and a second Gson setup could serialise MyRemindBean differently from what the scheduler reads.

Compatibility of the stored data is what I have to watch. MyRemindBean keeps a private createTime marked @Keep plus the fields a to i, and the scheduler reads those back with GsonUtils. Records written by this screen must therefore come out of the same serialiser with the same field names. Using GsonUtils on both sides should give that, but I still need to check how k.d was configured. If it left out nulls or renamed anything, records already saved on devices might not parse the same way.

The creation time is the reminder's only id, and update and delete match on it. The pattern string has to stay exactly "yyyy-MM-dd HH:mm:ss", and the value must still be set only when adding, never when updating. getSafeDateFormat probably hands back a cached per-thread formatter for that pattern. That gives the same output as before but must not be shared across threads, which this code does not do anyway. The existing guards cover an empty stored string. A parse that returns null or an empty list still goes down the same branches: add writes a list holding only the new record, while delete and update write nothing.

Other code has to move with this. DailyEditActivity gets the same toast swap in its validation messages. Any other screen that still imports P_2, V_2 or k needs a look, so the unclear classes end up with no callers and can be dropped. This screen should probably also ask the scheduler to refresh after a save, so new or edited reminders get alarms, but I will check where that call belongs before adding it.

Tests should pin down a few things. Saving a reminder and then parsing REMIND_RECORD with GsonUtils and the same TypeToken should give back the title, the time and all seven day flags. The creation time should match the stated pattern. Updating should keep the creation time, and deleting by id should leave the other reminders in place. Confirming with an empty title should show the empty_input toast and write nothing. A record written here should also give a sensible result from nextTime in the scheduler.